The checkout and cart code writes its local logs through several different logging entry points. This file uses `Logs.debug`/`Logs.error`. Nearby classes use `AppLogger` with several method names, and one presenter calls an unclearly named `rcl.a`. This makes log output uneven and the code harder to read and maintain. We want every one of these call sites in the checkout flow to go through the single standard logging library, with the same levels and messages as today. Crashlytics breadcrumbs, non-fatal reporting and payment behaviour must stay exactly as they are.

In `checkCartLightCoroutine` there are two kinds of local logging. The "logFirebase = [...]" breadcrumbs go through `Logs.debug`. The `IllegalStateException` caught around every `FirebaseCrashlytics.getInstance()` call goes through `Logs.error(e, "")`. So does the rewrapped non-fatal, `Exception(result.exception?.message)`, tagged "logNonFatal", which is logged only when `result.isNonFatal`. Other checkout classes do the same thing through `AppLogger` under various names (`verbose`, `log`, `debug`, `error`, `logThrowableMessage`). `CartPresenter` uses `rcl.a.a` and `rcl.a.d`, whose names are unclear. The logging is not broken. It is spread over several facades, and that makes behaviour harder to reason about. We standardise on Timber.

The mapping is mechanical. Debug calls become `Timber.d`. Throwable-plus-message calls become `Timber.e(throwable, message)`, keeping the empty string and the "logNonFatal" tag as they are. `AppLogger.verbose` in the view model becomes `Timber.v`. The Bancontact listener uses `AppLogger.log`, and I read that as debug, so it becomes `Timber.d`. I could add a thin wrapper of our own around Timber. I don't, because a wrapper would recreate the layer we are trying to remove. Calling Timber directly also matches the argument order these sites already use: the throwable first, then the message.

Edge cases: `result.exception?.message` can be null. `Exception(null)` is still a valid throwable, so `Timber.e` receives it exactly as the old logger did. The try/catch blocks around Crashlytics stay where they are, and so does the ordering. The breadcrumb is still logged before `log`, and the local non-fatal is still logged before `recordException`. The PayPal and Venmo branches keep launching their flows on `viewModelScope` after the breadcrumb. I need to check that Timber is already a dependency of this module. I also need to check that a tree is planted in the application, or these messages silently go nowhere. The old facades may be dropped once nothing references them, but other modules still need a look first.

Each file needs the `timber.log.Timber` import. The other checkout files change alongside this one: the view model, the Bancontact and iDEAL handlers, and the cart presenter. In the Bancontact listener, the error severity reference also moves from `ErrorPriority.BLOCKER` to `ErrorSeverity.BLOCKER`, which needs to compile against the current type. For tests, a test tree planted in a unit test can pin down a few things. A non-fatal result emits one error-level entry tagged "logNonFatal", carrying the wrapped message. The Crashlytics `IllegalStateException` is logged and does not stop `setSectionsExpanded(false)` or the PayPal/Venmo flow from starting.